An AssistExtendBean with no SQL set fails. When it is written out, the XML contains the text "null" inside the SQL CDATA element. Setting a null query breaks the parameter scan. A bean without SQL should serialize and load cleanly, leaving the SQL element out.

Right now, the XML write path always prints the SQL element by concatenating `sql` into a CDATA block. When `sql` is null, the serialized output holds the literal string "null". On the next read that could come back as the query "null". `setQuery` copies its argument into `queryBuf` and then runs a `while (true)` loop scanning for `[?name|value?]` markers. With a null query, that scan probably fails as soon as it calls a string method on `queryBuf`.

I'll fix it at both ends. The writer emits the SQL element only when `sql` is non-null, so the XML stays honest. `setQuery` treats null as an empty string, so the scan finds no dynamic parameters and ends quietly. I'll check whether the reader copes with a missing SQL element. A test should round-trip a bean with null SQL and confirm there is no SQL element and no "null" text. It should also confirm that `setQuery(null)` yields an empty parameter list.